The lyrics screen asks every lyrics provider, even the ones a user has turned off in the lyrics settings. Lyrics lookups should respect those settings and query only the enabled providers, so that switching a provider off actually has an effect.

In ServiceProvider, id 26 builds app.lyrics.LyricsViewModel with no arguments. The comment there groups it with 21 and 30 as taking no dependencies. Inside the view model, the repository field is initialised with a context-free LyricsRepository, so it has no way to read the lyrics settings. Presumably that is why it asks every provider. The fix is to give the view model the context that the other cases already pull from dependencyContainer.module.a and pass it on to the repository. I also need to correct the comment at case 21, which would otherwise be wrong.

I'm passing the Context itself instead of a settings object. That keeps the view model thin, and it lets LyricsRepository decide how to read the settings. A null context should mean "all providers", so the existing unit tests can keep working by passing null. The LyricsRepository constructor that takes a context still needs checking. A test should pin down that a provider disabled in settings is skipped and that null asks them all.